The response cache interceptor cannot sit in a standard OkHttp client. It is written against the app's own chain, request and response types: it casts the chain to a concrete class, reads request and response fields directly, and builds cached responses with an in-house builder. The client setup now adds interceptors through a normal OkHttpClient builder, so these types no longer line up. The interceptor should work as an ordinary OkHttp interceptor and keep its behaviour: the cache-first, cached-with-fallback and write policies, encrypted files named after the URL plus path, and the synthetic "From local cache" 200 response.

Today `intercept` takes a `Chain2`, casts it to `RealChain`, and reads `realChain.request`. It passes that request with null to `cacheControl` and switches on the resulting policy. For `CACHE_FIRST` it tries `readCache2` and only goes to the network on a miss. For `CACHED` it tries the network first. On an `IOException` it reads the cache with a null ttl, so any stored copy counts. `proceedAndSave` calls `proceed` on the cast chain. `readCache2` builds its response by assigning fields on a `ResponseBuilder`, and `saveCache2` reads `response.request.url.toUrlString()`. The constructor also calls `NullChecks.checkParamNotNull` before `super()`, which Java does not allow.

The base class now implements OkHttp's `Interceptor` and receives an `Interceptor.Chain`. `RetrofitUtils` passes this interceptor to `addInterceptor` on an `OkHttpClient` builder. A cast to `RealChain` cannot hold there, and the custom request and response types are not what OkHttp hands over. So the class has to speak OkHttp's public API from end to end.

I'll use `chain.request()` and `chain.proceed(request)` on the interface. I won't cast to any concrete chain, because OkHttp's own chain implementation is not something callers should depend on. The cached response comes from `Response.Builder` through its setter methods, with a `ResponseBody` made from the decrypted string. The rebuilt request gets `CacheControl.FORCE_CACHE` in place of the old override directive. URLs come from `url().toString()`. The delegate field's type becomes `kotlin.Lazy`, the close-with-cause helper calls move to `CommonUtils.closeSafely`, and the null check moves after `super()`. I am not changing the policy logic, the file naming, or the encryption path.

There are some edge cases. The cache file name is the Base64 of the UTF-8 bytes of URL plus path. If `url().toString()` formats a URL differently from the old `toUrlString()`, existing files probably just miss once and are rewritten, which I need to check. I keep the media type string "text". `MediaType.parse("text")` probably returns null because there is no subtype, so the body may carry no content type. Consumers that look at it still need a look. The `CACHED` fallback keeps `Cache.NONE` with a null ttl, so expiry is skipped as before. Only successful responses whose policy reports `needSave()` are stored. `intercept` still routes checked exceptions through its sneaky-throw helper.

Other code has to move with this. `RequestInterceptor` and `Interceptor2` switch to `Interceptor.Chain`, and `Interceptor2` extends `Interceptor`. `HeaderInterceptor` overrides `newRequest` with `Request` and uses `Request.Builder.header`. In `RetrofitUtils`, the cache-control lambda casts to `Request` and uses `headers` and `header`. The client builder call changes to `newBuilder()`, since `createBuilder` now returns an `OkHttpClient`.

A test should pin down four things. First, a `CACHE_FIRST` hit returns code 200 with message "From local cache" and never calls `proceed`, and a miss proceeds and writes the file only when the response is successful and `needSave()` is true. Second, on `CACHED`, a network `IOException` falls back to a stored copy regardless of ttl, and rethrows when no copy exists. Third, the synthetic response's request carries the force-cache directive. Fourth, different path suffixes for the same URL map to different files.